The sign-off code in the project info screen is hard to read and search because of misspellings and vague names. The task field and the method behind the "sign off" menu item are spelled "sing" instead of "sign". The progress dialog is called loadingDialog1, which is easy to confuse with the shared loadingDialog. Give these clear, correctly spelled names so the sign-off flow is easy to find and maintain. Behaviour must stay exactly the same.

Right now the R.id.m_sign_off menu case calls singOFF(). That method creates its own LightProgressDialog using R.string.sign_off_loading, stored in loadingDialog1. It makes the dialog non-cancelable, shows it, and assigns a RoboAsyncTask<Boolean> to the field sing_off_task. The task's onFinally dismisses loadingDialog1 and the task is then executed. The Javadoc already explains that this method uses its own dialog so the shared loadingDialog is untouched. That makes the name loadingDialog1 actively misleading, because it reads like a numbered copy of the shared one. Searching for "sign" also misses the method and field names, since they are spelled "sing".

I'll rename the method to signOff, the field to sign_off_task and the local to signOffDialog. The field keeps the underscore style so it matches check_in_task next to it. I won't change it to camelCase here, because that would be a wider style change than this cleanup calls for. Nothing else changes: the call() body, the result handling and the onFinally order (dismiss, then super.onFinally) stay as they are. The method and field are private, so the only references to update are the menu case, the assignment and execute, and the setCancelable, show and onFinally dismiss calls on the dialog. I should still grep the project for any leftover sing_off_task or singOFF references. No new test is needed. The existing behaviour of tapping sign off, seeing the progress dialog and having it dismissed afterwards should simply still hold.